Modifier values in the UI code go by unclear type names such as `b32`, `Modifier2` and `EmptyModifier`, and the empty starting modifier is reached through `y22.b`. This makes composables hard to read and hard to match against each other. Every modifier-typed local, parameter and return type should say `Modifier`, and the empty starting value should come from `ModifierCompanion`. The code's behaviour should not change.

In the clear-search lambda the code builds the 44-unit sized modifier from `y22.b` and stores it in a local typed `b32`. It then stores the tagged result of `o43.a` and `ih1.T` in another `b32`. Other files hold the same kind of value as `Modifier2`, or start from `EmptyModifier.INSTANCE`. So one concept goes by several names, and a reader cannot tell that they are the same thing. I am renaming to one `Modifier` type and using `ModifierCompanion` for the empty base. That matches how other code already writes `ModifierCompanion.INSTANCE`. I prefer this to leaving the local inferred or cast, because the explicit type documents what flows into `dw1.c`.

This is a type-level rename, so every signature that takes or returns the old type has to change together. That includes the `NavigationKt` helpers such as `withCompletion` and `AlignedBox`, and the constructors of the content lambdas. Otherwise the code does not compile. I should also search for remaining casts to the old names. Tests should check that the clear-search button still appears when the query is non-empty or `showClearButton` is set, keeps its 44-unit size, and carries its clear-search content description.